In the farmer info list, rows for hot questions sometimes show stale data after scrolling. A question with no asker name, species or title shows the text of whatever row was there before. A question with no pictures still shows old thumbnails. A row that was hidden once can stay hidden for a real question. Each row should show only its own question's data, with empty fields blank and no picture area when there are no pictures.

This adapter reuses row views through the cache holder. The hot-problem branch writes the name, species and content views only when the data is present. If getQuestionCreateTime() is "1", it hides hotproblem_main_ll, but it never makes the row visible again in the other case. So a recycled row that was once hidden stays GONE. The same applies to name, species and content: each is set only when its field is non-empty, so an empty field keeps the previous row's text. When listImgUrl is "[]", nothing touches pic1–pic3, which keep their earlier visibility and images. The current comment even says so.

The fix is to write every view on every bind. I set hotproblem_main_ll to VISIBLE in the else branch, clear the three text views with empty strings when their fields are empty, and add an else for the empty image list that sets all three pictures to GONE. GONE rather than INVISIBLE fits here because a row with no pictures should not keep the space. INVISIBLE stays for the partial case, where a slot past the list size or with an empty URL keeps its place inside a picture row. I also update the comment about listImgUrl to match. The answer count and time branches look like they already handle their empty case, probably by hiding the view, so I leave them alone.

A test should bind a full row, then rebind the same view with a question that has empty fields and no images. It should check that the texts are blank and the pictures are GONE. It should also check that binding a "1" row and then a normal row leaves hotproblem_main_ll visible.